When a promo code fails to price on the server, or the cart comes back without a promotion name, the cart still shows the old coupon. The cleared state is kept apart from the coupon name and the coupon item that the cart screen and the cart count actually read. The coupon state should be set and cleared in the same place those views read from. The loading dialog should also close once a plain cart reload finishes.

Today CartLoadCallback, on a response carrying a non-null "error", clears the coupon code but resets the promotion name and promotion data. When a coupon code and a non-empty order promotion name are present, it stores that name as the promotion name. Otherwise it clears the code and the promotion name. The promo code's item is now kept as AppCache's coupon menu item, which SaveCartItemTask writes and which the cart count and cart screen read. So clearing the promotion fields leaves a stale coupon name and item behind after a failed code. I am moving every write in this callback onto setCouponName and setCouponMenuItem. I am not keeping both sets of fields in sync, because two copies of the same state are what let them drift. In the error branch, the name and menu item are cleared along with the code. In the success branch only the name is set, because the item is fetched separately. In the fallback branch the code and name are cleared as before. Other readers of the old promotion fields still need a check.

At the end of the no-error, no-checkout path, the callback currently calls hideDialog. I am switching it to the cart screen's navigateToCheckout. The goal is that the loading dialog closes here. I still need to confirm that this call only dismisses loading on this path and does not open checkout a second time. Tests should pin down four things. An error response leaves the coupon code, coupon name and coupon menu item all null. A valid promotion name lands in the coupon name. A missing or empty name clears the code and the name. The dialog closes when proceedToCheckout is false.